In the add-address binding class, the handler and locals that track the view model's default-address flag are named as if they tracked a generic "check". The field they read is viewModel.defaultChecked. Because the names don't match the property, it is harder to follow which observable drives the check image and which slot re-binds it. The names here should reflect the property they actually observe, matching the renames being made in the sibling binding classes. Behaviour must not change: the same slot, dirty bits and image update should apply.

Right now the binding registers viewModel.defaultChecked, an ObservableBoolean, in local field slot 0. When that slot fires, onFieldChange sends it to onChangeViewModelCheck. That method sets bit 0x1 in mDirtyFlags when fieldId is 0. In executeBindings the field is read into a local called viewModelCheck, registered through updateRegistration(0, ...) and unwrapped into viewModelCheckGet. When the flags match 0x51, that value is passed to ImageBindings.setSwitchImage on checkImage. The code works. It just says "check" wherever the property says "defaultChecked", and the generated-style comment "read viewModel.defaultChecked" already sits directly above the mismatched local.

The fix is a pure rename. The handler becomes onChangeViewModelDefaultChecked, with its parameter to match. The locals become viewModelDefaultChecked and viewModelDefaultCheckedGet. I'm following the convention used elsewhere in this file: a "viewModel" prefix plus the capitalised field name, and a "Get" suffix for the unwrapped value. I could have picked something shorter, like "isDefault", but then the names would no longer line up with the property path these binding classes mirror. The other binding classes being touched alongside this one follow the same approach: codeState becomes textLength, username becomes maskedPhone, status becomes textLength. In each case the name follows the field actually read.

Nothing semantic changes. The switch case 0 dispatch stays. The dirty-bit check (dirtyFlags & 0x51L) guarding setSwitchImage stays. The null handling also stays: if viewModel is null, or its field is null, the local remains null, updateRegistration(0, null) clears the slot, and the Get local keeps its false default, so the image is set off. I need to rename every use consistently, because a leftover old name would not compile. That makes the compiler the main guard here. The surrounding comments still say "check field", which reads loosely as "the field behind the check image", so I'll leave them.

I also need to make sure nothing outside the class calls onChangeViewModelCheck. It is private, so the only caller is onFieldChange in this class. The abstract ActivityAddAddressBinding parent probably only declares the viewModel and title members and shouldn't depend on these names, but I'll confirm that.

A test should pin down the behaviour the rename must preserve. Toggling defaultChecked on the bound view model should trigger a rebind that calls setSwitchImage with the new value. Setting a fresh view model should move the registration, so the old one's flag no longer affects the image. A null view model should leave the image in the false state. If an existing binding test covers this class, it should pass unchanged.